In the news fragment's row-tap handler, which opens an article with a scene transition, the local names `view1` and `transitionName2` say nothing about what they hold. Give them names that describe their contents so the code reads clearly. Behavior must not change.

When a row is tapped, the click handler looks up the row's `NetworkImageView` with id `rss_image` and a `TextView` with id `rss_title`. It then reads two transition-name strings and builds `ActivityOptions` via `makeSceneTransitionAnimation` using only the image and `transitionName`. The title view and the second string are stored in `view1` and `transitionName2`. Those names are opaque next to `rssImage`, so the title view becomes `rssTitle` and the second string becomes `titleTransitionName`. The comment that refers to "the second transition name" should then say "title transition name".

I am not wiring the title into the transition as a second shared element here. The existing comment says only the image is animated, and adding a pair would change visible behavior. This is a pure rename, and both variables are declared and used locally, so nothing elsewhere needs to change. No test is needed beyond confirming that the build passes and that the article still opens with the image transition.